The room module's drawing and list code reads dimensions, colors, layouts and view IDs through a hand-kept `RoomResources` holder (`RoomResources.DimenRes`, `ColorRes`, `Layout2`, `Id`). That layer sits between the code and the module's real resources, which makes them harder to follow and to keep correct. This affects the loading-bars drawable, the mic-list decorations, the room tag grid and the liked-music list. These classes should refer to the module's resources directly, in the normal Android way. Sizes, colors and layouts must look exactly as they do today.

The constructor of `LoadingBarsDrawable` sets stroke width, corner radius, bar width, gap, and max and min bar heights. It reads them with `DeviceInfo.INSTANCE.getResources2().getDimensionPixelOffset(...)` and passes `RoomResources.DimenRes` fields such as `dimens_0_5_dp`, `dimens_12_dp`, `dimens_2_dp` and `dimens_4_dp`. The same kind of lookup shows up in `RoomMicItemDecoration`, `RoomMicSpacingDecoration`, `RoomTagAdapter` and `MyLikeAdapter`. Some of those also use `RoomResources.Layout2`, `Id` and `ColorRes`. The field names match Android resource names exactly, so it looks like every one maps one-to-one onto an entry in the module's `R` class. The plan is to import `com.talvetra.vchat.module_room.R` in place of `RoomResources` and switch to `R.dimen`, `R.layout`, `R.id` and `R.color`.

I could keep `RoomResources` and only patch the classes that break. That keeps the extra layer, though, and gives two ways to name the same resource. Using `R` directly is simpler, and the compiler checks every name. Nothing else about the lookups changes. `getDimensionPixelOffset` and `getDimensionPixelSize` stay as they are, and so do the literal colors such as `#50e3c2` and `#18000000`. Pixel values should come out the same, as long as each `RoomResources` constant really held the ID of the same-named resource. That is worth checking wherever the holder is defined.

Other files move in the same pass, and that file does other work too. `MyLikeAdapter` now imports `CreatroomPlayInfo` from `bb.common.entity` instead of `roomlink.room.entity`, so that class's package probably needs a look as well. I also need to search for every remaining use of `RoomResources`, since some files I'm not editing may still depend on it. The main thing to test is that nothing looks different. The drawable's bar sizes, radius and gap should resolve to the same pixel values as before. The tag grid's item width and height should not change. The liked-music rows should inflate with the same views, IDs and `room_favorite_index` tag.